Several Oracle storage classes each keep their own copy of tablespace, segment and logging properties: the index proxy, the table proxy, partitions, local index properties and others. The getters and setters are duplicated and drift apart, and callers cannot treat these objects uniformly. The tablespace, segment and logging settings should be available the same way on every storage object. Each kind should keep its current logging default.

Right now IndexProxyOracle holds private tableSpace, segment and logging fields. Logging starts at ConstantsOracle.YES. It has getters and setters that fire fireDataFieldChange, and setLogging accepts only values that pass ConstantsOracle.checkNoneYesNo. TableProxyOracle, PartitionOracle and LocalIndexProperties repeat the same code, and partitions and local index properties default logging to NONE instead. Some classes, such as HashPartitionOracle, QuotaItemOracle and IndexHashPartitionLobItemOracle, keep a write-only tableSpace field. Code that wants a tablespace from a generic storage object has to cast to each concrete class. I will lift the three properties into the common base StorageObject rather than introduce an Oracle-only interface, because all of these classes already descend from it. The logging field there is protected with a YES default. Subclasses that need NONE set it in an instance initializer.

IndexGlobalPartitionOracle still keeps its own logging field and an unchecked setLogging, which now overrides the base one. That is probably worth a look later. Other code that calls these accessors through concrete types should still compile, but that needs checking. Tests should pin the defaults: YES for index and table, NONE for partition and local index. They should also check that invalid logging values are ignored and that each setter fires a change.